View lookups in GroupNewsAdapter's cover and video view holders use `R.IdRes.*` references, which don't match the standard Android resource class, where view IDs live under `R.id`. The same pattern appears across adapters and fragments. The lookups should use the proper ID references so the code builds and binds views correctly.

Right now `CoverViewHolder` and `VideoViewHolder` call `findViewById` with `R.IdRes.iv_cover`, `R.IdRes.iv_background`, `R.IdRes.tv_title` and `R.IdRes.tv_duration`. The Android build generates view IDs as static fields on `R.id`, and `IdRes` is normally an annotation name rather than a nested class of `R`. So these references probably don't resolve against the generated resources. I'll point each lookup at the matching `R.id` field and keep the same IDs and field assignments, so the binding logic stays as it is.

The same replacement is needed elsewhere: TaskAdapter, HobbyAdapter and HobbyRecommendAdapter, the fragments' `prepareView` methods, the `getId()` comparison in OrderListFragment, and the fragment transaction container in ActivityIntroFragment. I'll search the rest of the project for any remaining `R.IdRes` uses. It is also worth checking that every referenced ID, such as `tv_duration`, exists in the layouts these holders inflate. A test should inflate each item layout and assert that every holder field is non-null.